In TaskBroadcastReceiver.onReceive, the local variable that holds the intent handed to ServiceStarter is called preheaterIntent. It holds whatever intent the branch built, and two of the three branches build play-service intents, not preheat intents. A comment exists only to explain that the name is wrong. Readers tracing how alarms start services get misled by it. The variable should have a name that matches what it holds, so the comment is no longer needed. Behaviour must stay exactly the same.

Today onReceive declares one Intent local, preheaterIntent, and each alarm branch assigns it. The start-service branch and the TYPE_PLAY_ON_TIME branch fill it from getPlayServiceIntentFactory(). The TYPE_PREHEAT branch fills it from getPreheaterServiceIntentFactory(). After the branches, a single call to ServiceStarter.Companion.start uses it. Any other taskType returns early. The name only fits the last branch, which is why a comment sits above the start call to explain it.

The fix is a rename to serviceIntent. That name covers every branch, since all of them build an intent for a service, and it lets me delete the comment rather than keep it. I thought about having each branch call ServiceStarter directly so no shared variable is needed. That would add three start calls in place of one and change the shape of the method, which is more than a naming fix needs. I'll leave the missing-KEY_TASK_ID comment alone: that -1 still goes to the factory unchecked, and this change is only about the name.

Nothing outside the method refers to this local, so no other file has to change. Similar naming cleanups are going on in the workers, BootCompletedReceiver and LocationPreHeaterService, and this fits with them. Since this is a pure rename, a test should confirm behaviour is unchanged. Each task type should still produce its factory's intent and pass it to ServiceStarter.start, with the matching wake lock taken. An unknown type should still return without starting anything.